The reward card snippet's action listener only accepts non-null snippet data for its product click, dismiss and reward-text callbacks. Callers that may hold absent data cannot route these events through it. The callbacks should accept possibly-missing data so these interactions can be wired up from places where the data is nullable.

Today `RewardCardSnippetVH.ActionListener`, which extends `CartOrderItemActionListener`, declares `onRewardCardProductClicked`, `onRewardCardSnippetDismissClick` and `onRewardCardSnippetRewardTextClick`, each taking a non-null `RewardCardSnippetData`. Other code in the project is being reworked into broad interaction interfaces built over many snippet data types. That code probably implements or forwards these callbacks with data it only holds as nullable, so the non-null parameters clash. The simplest fix is to widen the three parameters to `RewardCardSnippetData?`. The other option, making every caller check for null before invoking, would spread guards across many sites and still fail to match a nullable signature.

Widening the parameters is source-breaking for every implementer, whose overrides must also take the nullable type and handle null, probably by ignoring the event. I need to find those implementers and update them. The call sites inside the view holder still compile, since non-null values fit a nullable parameter. A test should check that each callback still receives the bound data on click and that an implementer tolerates null without crashing.